The active order list screen no longer builds against the current shapes of the code it depends on. The string and location-request helpers are now reached through a single shared instance rather than as plain objects. The list view exposes its click and back callbacks as assignable properties. The location-service events are matched as types rather than as single values. The fragment needs to follow these shapes so it compiles again and keeps its behaviour: item, create-order and statistics navigation, back handling, and the GPS on, off and unknown reactions.

Right now the fragment imports StringProvider and LocationRequestManager as if they were Kotlin objects and reads members straight off them, for example StringProvider.gpsDisable and StringProvider.gpsHardwareNotRecognized. Code elsewhere now reaches these helpers through StringProvider.INSTANCE, as the Java lambdas in createOrder do with StringProvider.INSTANCE.getTimeout(). That means a bare StringProvider.gpsDisable no longer resolves. My fix is to import the INSTANCE member under the old name, using "import ...StringProvider.INSTANCE as StringProvider", and the same for LocationRequestManager. Every use site in the fragment then stays as it is. Other view models, views and the service get the same import alias, so the whole codebase follows one convention and no call sites need rewriting.

ActiveOrderListView no longer offers setItemClickListener, setCreateOrderClickListener, setOnBackPressed and setOnclickStatistics as trailing-lambda setters. It exposes itemClickListener, createOrderClickListener, onBackPressed and onclickStatistics as properties, so I assign lambdas to them. The bodies do not change. The item lambda still receives the order argument as it and passes it to actionActiveOrderListFragmentToActiveOrderFragment. The others navigate to create-order and statistics, or forward to the activity's back dispatcher.

In registerGPSStatusChangeListener the when branches compare the event to LocationServiceEnabled, LocationServiceDisabled and LocationServiceUnknown by value. That only works if those are objects. They are probably classes now, so I switch to "is" checks. An "is" check also still matches if any of them turns out to be an object, so it is the safer choice. If LocationServiceEvent is sealed, the when stays exhaustive. If it is not, I need to confirm that the compiler still accepts the statement form without an else branch. The logic inside each branch stays the same. When the service is enabled, it re-checks permission through locationPermissionManager.isPermissionGranted and falls back to checkPermission. Disabled shows a warning toast and unknown shows an error toast.

A test should pin these down. Each of the three events must produce its own reaction. Toasts must carry the gpsDisable and gpsHardwareNotRecognized strings. The four view callbacks must trigger the expected navigation actions or back press, and tapping an item must pass its argument through to the active-order destination. Compiling alongside the other files that adopt the same alias also matters, since a partial migration would leave mixed references.